The helper that draws the red triangle next to a soft key is called as if it were about sound, and its boolean parameter has a meaningless name. That misleads anyone reading the menu code. Give it a name that describes what it does, so the menu drawing logic is easier to follow.

Today `drawSoundArrow(boolean bl)` sets the colour to red and draws a triangle at fixed coordinates near the bottom of the screen. Which branch it takes depends on `softKeysSwapped ^ bl`. So it really marks one of the two soft keys and takes into account whether the soft keys are swapped. Nothing in it touches sound. The main menu call passes `true` right before it checks `isSelectPressed()`, which suggests the flag means "point at the select key". I am renaming the method to `drawSoftKeyArrow` and the parameter to `atSelectKey`, which matches that reading.

This is only a rename. The XOR condition, the colour and the triangle coordinates stay exactly the same, so behaviour cannot change. Every caller has to be updated. I update the one in the main menu here, and I still need to search the whole file for any other `drawSoundArrow` calls so it keeps compiling. No new test is needed beyond confirming that it builds and the arrow renders as before.